When the sign-in/sign-up screen is opened with the "shouldShowSignInKey" extra set to true, it lands on the sign-up page. It does the reverse when the extra is false. Users who are asked to sign in should see the sign-in page, and everyone else should get sign-up by default.

Right now SignInUpActivity reads the boolean extra "shouldShowSignInKey" (default false) and calls signInUpView.setTab(0) when it is true, otherwise setTab(1). The comment above it says tab 0 is sign-up and tab 1 is sign-in in SignInUpAdapter. So the activity is internally consistent with its own comment, yet it sends a request to show sign-in to the sign-up tab. The extra's name states the intent plainly, so I fix the mapping at the point where it is read. I don't rename the key or change the adapter's tab order, since other callers probably depend on both.

I swap the branches so that true selects tab 1 and false selects tab 0. I also correct the comment so it describes the new mapping. The default when the extra is missing becomes sign-up. I still need to confirm that the adapter's order really is sign-up at 0 and sign-in at 1. A test should launch with the extra true and expect the sign-in tab, then launch with it false or absent and expect the sign-up tab.